The curation mapping in the data layer no longer lines up with the domain model or with where the curation DTOs live, so the curation and feed code fails to build. The user-info, video-info and product mappings pass values under names that don't match the domain constructors, and the profile and user DTOs are imported from a package they probably no longer sit in. The mapping should fill every domain field again with the same values and fallbacks as today. That lets the curation rails and the vertical feed, including its like button's liked state, build and work.

The top-level mapping functions here turn curation DTOs into domain objects. `toUserInfo` builds a `UserInfo` with `profileImageUrl` and `verified`. `toVideoInfo` builds a `VideoInfo` with `isLiked` and `commentEnable`. Its product list builds `Product` with `productName`, `mrp`, `imageUrl`, `productLink`, `discountedStartDate`, `discountedEndDate` and `productId`. These named arguments probably no longer match the domain constructors, which use `profilePicUrl`, `isVerified`, `isVideoLike`, `commentEnabled`, `name`, `price`, `imageURL`, `shoppableLink`, `discountStartDate`, `discountEndDate` and `id`. `ProfileDto` and `UserDto` are probably now in `com.miriria.data.network.dto.curation`, while the category, challenge, hashtag and video DTOs stay under `com.miriria.data.network.curation`. Both mismatches break compilation.

I could put the old names back on the domain side, but code in the feed already reads the new ones. The vertical feed's `PlayerFragment`, for example, checks `item.isVideoLike` to decide between like and unlike. So the domain names stay, and the mapper changes to use them. Only the parameter names on the left side change. The DTO reads stay as they are: `dto?.profileImageUrl`, `dto?.verified`, `it.productName`, `it.mrp`, `it.shoppableLink`, `it.discountStartDate`. I only fix the two imports that moved and leave the others alone.

The fallbacks must not drift while I rename. A null DTO still gives empty strings. `isVerified` defaults to false. `isVideoLike` is always false at this stage, since the like state is not in the DTO. `commentEnabled` defaults to true when missing. The product `id` uses `id` when it is non-null and non-empty, otherwise `legacyId`, otherwise an empty string. Missing prices become 0 and missing discount dates become 0L.

In the other curation mapper, `mapWidgetData` calls these as extension functions (`item?.video.toVideoInfo()`, `item?.profile.toProfile()` and so on). These are plain functions that take a nullable DTO, so those call sites switch to `toVideoInfo(item?.video)` and similar. The `RailItem` and `WidgetData` arguments there need the same kind of renaming: `placement`, `likeCount`, `contentUrl` via `toContentUrl`, and `verified`. Other callers of these domain fields probably need a look too. Tests should map fully populated and null DTOs and check each domain field and default, especially the `id`/`legacyId` fallback with an empty `id`, `commentEnabled` when the flag is missing, and that `isVideoLike` starts false.